The generated view binding classes in the core module, such as ActivityNewTodoApprovalListBinding and its siblings for the new-todo screens, depend on a project-local "unnamed" package. They implement its LayoutBinding interface and look up child views through BindingViews.findChild. That package is not the standard AndroidX view binding library, so these classes do not fit with code that expects the usual binding types. The bindings should implement the standard AndroidX binding interface and use the library's own child-lookup helper, while keeping their existing behavior: stop at the first missing view and report its id.

Each binding class implements LayoutBinding from the unnamed package. In bind it walks the expected ids in a labeled missingId block, casts the result of BindingViews.findChild(rootView, id) to the expected widget type, and breaks out on the first null so the failing id is still held in id. In this file that covers include, which gets wrapped by LayoutOnboardingBackgroundSmallBinding.bind, followed by ivClose, rlToolbarLayout, rootLayout, rvTodoApproveList and tvModuleName. The classes already have the shape of standard AndroidX view bindings. Apart from two widget imports in the sales-assist binding, only the interface and the lookup helper are nonstandard, and that keeps them from fitting with anything typed against androidx.viewbinding.ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and replace every BindingViews.findChild call with ViewBindings.findChildViewById. The arguments stay rootView and id, and so do the casts, the null checks and the field order. I'd rather swap the dependency than keep the local package and wrap it, because the library helper already has the same contract: it returns the matching child or null. That means the missing-id path is unchanged. I still need to confirm that the rest of the class, probably getRoot, satisfies ViewBinding's single method, and that nothing else in the file refers to the old package.

The same edit has to reach the sibling bindings: ActivityNewTodoBinding, ActivityNewTodoApprovalBinding, ActivityNewSalesAssistProductBinding and any others. In the sales-assist binding the ObservableRecyclerView and ProgressWheel imports also move to their third-party library packages. The module build also needs the viewbinding dependency, which I have yet to check. A test should inflate a layout with a missing view and assert that bind fails naming the first absent id in order. It should also check that a complete layout binds every field and that getRoot returns the root ConstraintLayout.